The view binding for the benefits onboarding screen should expose its two buttons under names that match their layout IDs, not the generic `button` and `secondaryButton`. Its constructor should also stop taking an unexplained extra integer. The fragment should be updated to use the new names so that its click listeners keep working.

At the moment the binding inflater checks that the image and title exist. It casts the root to a NestedScrollView, which throws if the root is something else, and builds BenefitsOnboardingBinding from the root, both buttons and a trailing literal 2. The meaning of that 2 is unclear, and nothing in the fragment uses it. In onViewCreated the fragment gets binding.button and binding.secondaryButton and attaches empty click listeners. Since each binding access runs all four lookups again, the listeners are attached to fresh references each time. I am keeping that behaviour and only changing the names.

The plan is to remove the extra constructor argument and rename the fields to benefitsOnboardingButton and benefitsOnboardingSecondaryButton, which matches standard view-binding naming. The binding class in the other file needs the same signature and field changes, and any other callers probably need a check. A test should confirm that the binding still inflates, that both renamed buttons resolve to the views they did before, and that a root which is not a NestedScrollView still fails the cast.